The trip-rating test only covers a rider who opens the app after the trip has already ended on the server. We also need to check the more common case, where the trip ends while the app is open and on the trip screen. The app should then go home, ask for the rating, send the stars and return home.

Right now TripRatingTest calls AfterTripSupport.finishedTrip. That helper books, rides and ends the trip on the server before app.launch() runs, so the app starts with the rating already pending. That never tests the live move from the in-trip screen to the rating prompt. In that move, the trip's end and the rating prompt reach the app together while it is still showing the trip. To cover it I am splitting the helper. riderOnTrip returns the TripPart once the bus has picked the rider up, and its next advance ends the trip. finishedTrip stays as a wrapper that does that advance, so the other tests keep working unchanged.

In the test I launch the app and wait for "Heading to " plus DROPOFF, which shows it is on the trip screen. Then I call trips.advance() and wait about a second so the end and the prompt arrive together. The completed trip is read only after that. The test must still find "How was your trip with Ana Silva?", the four-star submission and the return home. The sleep makes the method throw InterruptedException.